The cash withdrawal screen for technicians uses vague and inconsistent names. The amount field's text watcher holds the typed amount in a local called "temp", and the network callbacks name their integer request identifier "i" in one method and "type" in the others. This makes the code harder to read and review. Please rename these so each says what it holds, with the same name across all the callbacks, and keep behaviour exactly as it is.

In the amount field's afterTextChanged, the trimmed text of id_money_et goes into a local named temp. It is then checked for a leading "0" that is not followed by "." and, in that case, the first character is dropped and the cursor is set to temp.length() - 1. The name hides that this is the amount the user is typing, and the inline comment about the cursor also says "temp". I will rename it to amount everywhere it appears, comment included, and leave the condition, the substring calls and the selection arithmetic as they are.

The callback methods onNetError, onSuccess, onError, onCancelled and onFinished each take an int that identifies the request. It is named i in onNetError and type in the rest. None of these bodies read the parameter. They only dismiss customProgressDialog, branch on result.getResult() in onSuccess, or are empty in onCancelled and onFinished. So renaming it to flag in all five cannot change behaviour. I am choosing flag over keeping type because the value looks like a request tag, not a kind of result, and one shared name makes the five overrides read as a set. A parameter name is not part of the override signature in Java, so the interface they implement does not need to change.

Since this is purely a rename, there is no new edge case to handle. A quick check on the watcher is still worthwhile to confirm nothing drifted. Input like "05" should become "5" with the cursor at the end, "0.5" should stay unchanged, and a lone "0" should stay unchanged.